When reminders fire for more than one list, tapping any notification opens whichever list was reminded about last, not the list that notification is about. Each reminder notification should open its own list, so users land on the right list.

In LocalPushNotificationReceiver the tap action comes from PendingIntent.getActivity, which gets request code 0 and FLAG_UPDATE_CURRENT on both the Android 12 path and the older path. The system treats PendingIntents that differ only in extras as the same one, so every reminder reuses a single PendingIntent. FLAG_UPDATE_CURRENT then replaces its "value" extra with the newest listId, and older notifications point to the wrong list. I'll derive the request code from listId.hashCode() on both paths and keep FLAG_UPDATE_CURRENT, so a repeat reminder for the same list still refreshes its own intent. Dropping FLAG_UPDATE_CURRENT would be wrong, because it would leave stale extras behind. The comment about request code 0 needs rewriting too.

Two different listIds can share a hash, and those lists would still collide. That is unlikely but possible, and I accept it. A test should post reminders for two lists and check that each PendingIntent carries its own listId.